The view binding classes, including the phone-password login binding, mark their fields, constructor parameters and method signatures with two annotations whose names, @zo4 and @rr4, say nothing about what they mean. Readers cannot tell at a glance which values may be null. The IDE, lint and Kotlin callers probably cannot use them as nullness hints either. These classes should carry the standard AndroidX nullness annotations, so every view, the root and the inflate and bind entry points state plainly whether null is allowed. Runtime behaviour should not change.

Right now this login binding class puts @zo4 on all nineteen view fields, on the root field, on every constructor parameter, on getRoot, and on the return values and inflater and rootView parameters of both inflate overloads and bind. The one exception is the parent ViewGroup in the three-argument inflate, which carries @rr4. The code does not make clear what these two names are. The way they are used does make the intent clear. @zo4 sits on things that are never null once the binding exists. @rr4 sits on the one parameter the one-argument inflate deliberately passes as null.

The fix is to say that intent in a form readers and tools understand. I will switch @zo4 to androidx.annotation.NonNull and @rr4 to androidx.annotation.Nullable, and import both. I am choosing the AndroidX annotations over other options the code might suggest. One option is to keep the opaque names and document them. Another is to pick a different nullness package. A third is to drop the annotations entirely. AndroidX wins because the class already implements the AndroidX ViewBinding interface and the related bindings use androidx.viewbinding.ViewBindings, so the dependency is already part of the picture. These annotations are also the ones Android Studio, lint and Kotlin interop probably recognise without extra setup. Dropping the annotations would throw away real information, such as the fact that bind never hands back a binding with a null view.

I need to place @Nullable exactly. The single-argument inflate calls the three-argument form with a null parent. Marking parent as nullable therefore matches the existing call path and will not raise a warning. Everything else keeps @NonNull. getRoot returns the stored root, and the constructor is handed non-null views from bind. The field comment says rootContainer is the same object as root, because bind passes rootView for both, so both stay non-null. The method bodies do not change. In particular, the comment notes that inflate always inflates with attach set to false and adds the view afterwards, and nothing about that moves. Neither does the way bind records an id before each lookup and names the first missing view in a NullPointerException.

This is not a one-file job. The message inner view, main fragment and common action bar bindings use the same pair of names in the same positions, and further binding classes probably do too. Each one needs the same two imports and the same mapping: @Nullable only on the inflate parent, @NonNull everywhere else. After editing, I should search the project for any remaining uses of the old names. Whether the old annotation types are still referenced anywhere else, or can be deleted, still needs a look.

One thing to watch is import placement. The new androidx.annotation imports go at the top of the import block, ahead of the android.view imports. That is harmless to the compiler, though a formatter may reorder them. I also want to keep the edit purely textual in every touched binding. No field order, constructor parameter order or layout reference should shift, because callers build and read these objects positionally.

For verification, the build and lint should pass with nullness inspection turned on. A Kotlin or Java caller that passes null as the parent should get no warning, and one that passes null as the inflater or rootView should be flagged. The AndroidX annotations are not kept at runtime, so a reflection test would not see them. A small instrumented or Robolectric test should instead check that the one-argument inflate still returns a binding whose getRoot is non-null and whose views are all set.